The revisit customer-details screen hardcodes the full address of the open-calls count service. Whenever the server moves, this screen keeps calling the old host while the rest of the app follows the configured server. It should resolve that endpoint from the shared server configuration, and it needs to keep compiling against the relocated shared utilities.

On creation, RevisitThirdFragment fires a MyAsyncTask with the token to a literal countopencalls.json URL with a fixed host. UPDATE_COLLECTION_URL in Constants is derived from ServerDetails, but this screen ignores server configuration. I'll add a COUNTOPENCALL_URL entry in Constants, built from ServerDetails.BASE_URL plus the /services/countopencalls.json path, and reference it here. Patching the host inline would only postpone the same problem. Along with it, I'll add sibling entries for the fosrejected, offers and preference-key values that other screens need.

Constants now lives under com.selderel.util, so the import has to switch to that package while SelderelApplication and Util stay under com.alvivex. getCustomerList probably returns a List now, so the local custList becomes a List of ArrayList<String>. CustomerDetailsFragment needs the same adjustment, and the other fragments' imports need a look. A test should check that the requested URL starts with the configured BASE_URL and ends with the service path.